In MultiAdOverlay, the close callbacks for the type 3, 4 and 5 ad loaders are named as if they handle load failures, but they run when the ad closes and then request the reward. The misleading names make the reward flow hard to follow and easy to break. Each handler should be named for what it actually does.

Today loadType3, loadType4 and loadType5 each create an AdLoader and pass a method reference to setCloseCallback. Those methods are onLoadFailed3, onLoadFailed2 and onLoadFailed, and all three just call requestReward. They are wired to the close callback, not the error callback; loadType5 handles errors separately through setErrorCallback with showToast. So the "failed" names are wrong, and the numbering doesn't match the types either: type 4 uses "2" and type 5 has no number at all. A reader could easily think rewards are granted on failure.

I'll rename the three handlers onType3Finish, onType4Finish and onType5Finish so the names match their types and describe when they run. Behaviour stays the same. I considered merging them into one method since they are identical, but separate per-type handlers leave room for the types to diverge later. The methods are private, so nothing outside this class should break, though other references in this file probably still need a check. A test should confirm that closing each ad type still triggers requestReward, and that a type 5 error still shows only the toast.